When a reconnect fails, the client ends up in state 9 (the state PlayerUpdate.checkReconnect enters when the game's connection is lost) and stays there. It should log out to the login screen instead, as already happens when the connection is lost with no game to return to.

Today handleState does one of two things. In a state that isFlagKind accepts, it polls channelIn and moves to 15 or 3. In any other state, it sends 3, 18 and 4 to 6 through ClientState.setClientState and leaves everything else alone. State 9 is the one checkReconnect enters when the game's connection drops. It falls into "everything else", so nothing in this path ever moves the client out of it. The fix is to treat a failed reconnect the way checkReconnect treats a lost connection with no game to return to: call ClientConstants.logoutAll(false, ...) and end up at 6.

I could just add 9 to the setClientState(6) branch, but that only changes the state number. The session data a real logout clears would be left behind, so logoutAll is the better choice. The check reads client.gameState through the same scaled comparison the surrounding code uses. It runs after the 3/18/4 branch and before the return. The branch may already have moved the state to 6 by then, so the 9 check cannot fire on that same pass. The doc comment needs updating to say that 9 now logs out. A test should check that state 9 reaches 6 by way of logout, and that states the method does not name stay as they are.